The utility helpers for logging, toasts and opening permission settings are called through one-letter names like UtilLog.c, UtilToast.a and UtilPermissionManager.g. That makes the permission-denial and feedback code hard to read and review. Callers should use descriptive method names instead.

In RecordPermissionAction.onDenied, the code logs the denial through UtilLog.c. It then shows a PermissionRejectedDialog. If the user agrees and the rationale can still be shown, it re-clicks ll_video_recording. Otherwise it calls UtilPermissionManager.g to send the user to settings. If the user declines, it shows a toast through UtilToast.a. None of these names says what the call does. The helpers are being given readable names: log, show and openPermissionSettings. I am updating the call sites to match.

The rename has to reach every caller or the build breaks. So the intercom, video-call, record start/stop and smart-wear area classes change in the same way, and probably other callers elsewhere in the project do too. I am keeping every argument, message string and branch exactly as it is, including the force-unwrap of p0. The only thing that changes is which method name is called. The real check is that the project compiles and that no call to the old one-letter names is left anywhere. A quick manual run of the denial flow should show the same toast text and the same settings navigation as before.